The camera status screen wires up the firmware "update" button in two separate places, once for when an update is available and once for when an upload is already in progress. Each place builds its own click handler, and the two copies have already drifted: only one carries the comment about guarding against a second tap. I want a single definition of what tapping the button does, so both states behave the same and any future fix to the update flow has to be made only once. What the user sees and what the button does should stay the same.

Right now the code that sets up the firmware row attaches an anonymous View.OnClickListener to mUpdateButton in two branches. One is the branch where no upload is in progress, the firmware should be updated, and a downloaded firmware path exists. The other is the branch where FirmwareSharedPreferences.isUploadInProgress() is true. Both handlers do the same thing. They hide mUpdateButton, show mProgress, start the mRotation animation, and call updateCameraFirmware(). The only difference is the comment, which appears in the first copy alone. That duplication is exactly how the two paths could start behaving differently without anyone noticing.

My plan is to build one listener as a local variable before the branching and pass it to setOnClickListener in both places. I'm keeping it local rather than turning it into a field or a separate method. It only captures fields that are already in scope (mUpdateButton, mProgress, mRotation), and it is only used inside this setup method. A field would spread its lifetime across the whole fragment for no benefit. The protective comment moves with it, so it now covers both uses.

There are a few edge cases to think about. The listener is created on every pass through this method, even on the final else branch where it goes unused. That is a small allocation and not worth branching around. In the in-progress branch the button stays hidden when the listener is set, and according to the comment onEvent() shows it again if the upload fails. So the shared listener has to behave the same once it is revealed there, and it does, because the body is unchanged. It is also worth checking that onEvent() only toggles visibility and does not set its own listener. If it does, that would be a third copy to fold in.

A test should pin down that tapping the button hides it, shows and animates the progress view, and calls updateCameraFirmware() exactly once. It should cover two starting states: a downloaded update that is available, and an upload in progress that later fails and brings the button back.